The push notification builders still rely on unclearly named packages and a `PushUtils` holder object for helpers such as GIF/OEM checks, landscape bitmap scaling, channel validation and tag lookup. The push payload and file storage types are being moved to clearer packages. The builders should compile against the new layout and call the helpers directly, with no change in how notifications are built or shown.

Right now BigPictureNotificationBuilder imports `mp.MediaStorage`, `nt.Payload` and `ft.TextContent`. It routes three checks through the `PushUtils` object. `PushUtils.isOemBlackListedForGif` and `PushUtils.isValidAnimatedImageFormat` guard the animated image style, and `PushUtils.scaleLandscapeBitmap` runs when `Build.VERSION.SDK_INT <= 30`. The payload type is moving to `pushdata.Payload`, and storage is now `files.FileStore`. Those helpers are becoming top-level functions, which is probably why IntentActionHandler imports `getNotificationTagFromBundle` by name. So the old imports and qualified calls will stop resolving. `TextContent` looks unused here, so I drop it.

I alias `files.FileStore as MediaStorage` so the existing `MediaStorage` uses in this file keep working. Renaming every use would make the change noisier. I still need to check that every `MediaStorage` method called here exists on `FileStore`, such as `isFileCached`, `getFile` and `saveFile`. I also need to check that the helpers sit in this file's package, since I add no import for them. NotificationBuilder needs the same treatment for its channel and intent helpers. The behaviour has to stay the same: the OEM and format gates still return null, and scaling still applies only at API 30 and below, followed by the null check. A test should build a big-picture notification with and without an animated URL and confirm the same outcomes as before.